ImagePanel is hard to read. Its constructor takes a width parameter named just "i", and its paint call passes a bare anchor value of 17, so a comment has to explain what that number means. Make this code say what it means on its own, with no change in what it draws.

Today the ImagePanel constructor receives the centring width as a parameter called i and copies it into imageWidth. paint draws the image at imageWidth / 2, 30 px down, using anchor 17, and then lets the panel draw over it. The comment in paint opens by decoding 17 as HCENTER|TOP. I'm renaming the parameter to imageWidth, which means the assignment needs this.imageWidth. I'm also replacing 17 with Graphics.HCENTER | Graphics.TOP and cutting the comment back to what still helps, which is where the image sits and that the panel paints over it.

I'm keeping the literal 30 and the constructor signature as they are. Callers pass the width by position, so renaming the parameter doesn't touch them. The same kind of readability cleanup is going on elsewhere, such as dropping redundant casts and renaming l in WheelScreen. Behaviour has to stay the same. A test or a visual check should confirm the image is still centred horizontally at imageWidth / 2 with its top edge at y = 30.